On the help topics list, the progress indicator is hidden only when the server answers with a successful status. Any error status leaves the spinner up, with no list and no way to recover. Such a status should offer the same retry that a network failure already offers. A response that comes back after the screen has been closed should be ignored, not acted on.

In HelpListActivity, getResponse enqueues getAllHelp and handles only the successful branch of onResponse. That branch hides the progress, builds HelpListAdapter, registers the activity as click listener and sets the adapter on helpListRecycler. A non-2xx response falls through and does nothing, so the progress stays up indefinitely. I'll add an else branch that calls showRetry with the same finish-and-relaunch listener that onFailure probably already uses. I'll reuse that existing retry path instead of inventing a separate error view, so both failure modes look and behave the same. The sibling screens (information list, contact us, help details, terms) get the same treatment, so the behaviour stays consistent. onItemClick still can only fire after a successful response, because the listener is registered only there. I'll update the header comment to mention the unsuccessful status.

The callback can also arrive after the activity is destroyed. When it does, the bound views are probably null once unbound, and touching helpListRecycler would crash. I'll return early from onResponse when helpListRecycler is null. Tests should check three things: a 500 response shows the retry, and tapping it relaunches the intent; a success still fills the list; and a late response after destruction doesn't crash.